The comment view holder no longer matches the core utilities and content model it depends on, so it does not build. Those helpers are now called on a context, take shorter argument lists, and expose the display width and dark-mode state as properties. The content-width calculation has also left the content object. The preview-link card should show the host of the preview's own url as its domain label rather than a separately stored domain. Comments must keep rendering exactly as before: theme colors, spacing, animations, cloud images and link previews.

Today the holder calls the theme helpers with named `isDarkTheme`, `darkTarget` and `lightTarget` arguments. For the separator it passes `bottomSeparator` as both the dark and the light target, and for the text it passes only a dark target. It reads dark mode through `isDarkMode()`, gets the screen width from `getDisplayWidth()`, and calls `showPreviewLinkImage`, `showAnimationContent` and `showCloudinaryImageContent` as plain functions with `context` as the first argument. The image width comes from `content.getContentWidthForHeight(...)`, and the domain label is filled from `content.domain`.

Those signatures have moved. The theme helpers now take the dark-mode flag and a single target, so I pass `isDarkMode` as a property along with one view. The separator and the text view each still get the same view as before. The image helpers become `Context` extensions, so the calls turn into `context.showX(...)`. The animation helper's parameters are now `url`, `imageView`, `width` and `height`. Its width fallback is the `displayWidth` property, and its height fallback is still the image view's `maxHeight`. For the image width I call the top-level `getContentWidthForHeight(content, imageHeightPx)` that now lives with the domain model. The 220dp fixed height stays as it is.

For the domain label I take the host from `content.url`, probably because the content no longer carries a separate domain field. Parsing the url the preview already reports on click keeps the label and the click target consistent. If `url` is null the label gets null, and if `Uri.parse` yields no host, for example with a relative or malformed string, it also gets null. Both cases leave the text view empty instead of crashing. I keep the early return when no PREVIEW_LINK content exists.

The spacing `when` blocks need `else -> Unit` on both the inner and the outer branch. The subjects are probably no longer treated as exhaustive, and without those branches the code does not compile. Adding them does not change the cases that are already handled.

Tests should check that the domain text equals the url's host, including the null-url and host-less cases. The image width should be null when the original width is missing or the original height is missing or not positive, and otherwise follow the aspect ratio at the fixed height. The animation call should fall back to the display width and the view's max height when the original sizes are null. The separator and text colors should still be applied only when a customized theme is present, in both dark and light modes.